The composable code that emits layout nodes, such as boxes, columns and rows in account dialogs, confirmation prompts and the QR sign-in panel, calls its node-update helpers (construct the updater, set measure policy, locals and modifier, init the key hash, reconcile) on the runtime's `Updater` type. Those helpers are moving to a separate holder, and every call site across the app needs to follow them. The emitted nodes and their update behaviour must stay exactly as they are, so the screens still compose, recompose and keep focus the same way.

In this class, each inline layout emission follows the same pattern. After `startNode` and either `createNode` or `useNode`, it gets an updater from `Updater.constructor_impl(composer)`. It then calls `Updater.set_impl_2` for the measure policy and the composition-local map, `Updater.init_impl_2` for the composite key hash, `Updater.reconcile_impl`, and finally `Updater.set_impl_2` for the materialized modifier. Some nodes go through `Outlines.applyColumnPolicy`, `Outlines.applyRowPolicy` or `NodeSupport.applyBoxPolicy` plus `NodeSupport.applyKeyHash`. Even there, the modifier is still written with a direct `Updater.set_impl_2` call.

The need is that these static helpers are no longer reached through `Updater`. They probably now live on `Updater_2` in `androidx.compose.runtime`, and the same relocation is happening in the other composable files that build nodes. So every direct static call in this file has to point at `Updater_2` with the same name and arguments. I am keeping `set_impl_2`, `init_impl_2`, `reconcile_impl` and `constructor_impl` unchanged. The comments in the file describe meaning I must not disturb. A set only writes when the value differs from the last one. The key hash is written only when the node is new. Swapping which call does which would alter recomposition behaviour.

I could fold the repeated six-call sequence into a shared helper, in the way `NodeSupport.applyKeyHash` and the `Outlines.apply*Policy` helpers already do partly. That is tempting, because the pattern is copied in the header box, the confirmation box, the service column, and the QR row. But it would mix a mechanical relocation with a restructuring. It would also make this file's sequence diverge from the other files making the same move. So I am doing a straight one-for-one replacement, adding the `Updater_2` import next to the existing one. The `Updater` import stays for now; whether it is still needed in this file is worth a look afterwards.

There is one spot that differs from the rest. In the block using `updater.inserting || updater.rememberedValue() != keyHash` before `Outlines.applyCompositeKeyHash`, those are member calls on the updater value itself, not static helpers. They stay as they are. Only the constructor and the `set_impl_2` calls around them move. Similarly, the helpers in `Outlines` and `NodeSupport` return updaters and probably call the runtime helpers internally. Whether they also need to move is a separate question for those classes, and it still needs checking.

Beyond this file, the same switch is needed wherever these helpers are called: the JSON helper dialogs, the PIN box rows, the action modal in Java, and the files I have not touched yet. A project-wide search for `Updater.set_impl_2`, `Updater.init_impl_2`, `Updater.reconcile_impl` and `Updater.constructor_impl` should come back empty afterwards. Any leftover would either fail to resolve or keep using a path we are moving away from.

Testing should pin down behaviour, not names. First, composing these dialogs should produce the same node tree. That means the header row with title and close button, the "Loading categories…" and "No categories configured" messages, the Cancel/Delete row, and the QR row with its weighted text column. Second, on recomposition with a changed modifier or policy, the node should update. With an unchanged key hash, it should not be rewritten. Finally, focus requested through the secondary handle should still land on Cancel, confirming the modifier chain is still applied after the move.